The masjid list adapter has some confusing leftovers. If the hosting fragment doesn't implement the masjid click listener, the exception message tells developers to implement a Sura adapter juz-selection listener, which sends them looking in the wrong place. The view holder also casts every `findViewById` result by hand. The distance calculation names its two locations `a` and `b`, so it isn't obvious which point is the user and which is the masjid. I want the error message to name the correct interface, and the code to read clearly without changing what the list shows or how the distance is computed.

At the moment `MasjidAdapter` casts the fragment to `MasjidClickListener` and catches `ClassCastException`. It then rethrows with a message that mentions `SuraAdapter.OnJuzSelectedListener`, which is probably copied from another adapter. The fix is to name `MasjidAdapter.MasjidClickListener` in the message. I'll keep the exception type as it is, so anything that relies on it sees no change. In `MasjidViewHolder`, each view lookup has an explicit cast to `LinearLayout`, `CircleImageView`, `TextView` or `ImageView`. Since the generic `findViewById` infers the type from the field, I can drop those casts. The same cleanup is happening across the other adapters and fragments, so this file should match them. One point I need to keep in mind: a wrong type in the layout still fails at runtime with a `ClassCastException` at the assignment. Removing the casts tidies the code; it adds no type safety.

The distance code builds one `Location` from `AppPrefs.getLat`/`getLng` and another from the masjid's coordinates, then calls `distanceTo`. I'll rename the locals to `userLocation` and `masjidLocation`. I'll leave the provider strings "locationA" and "locationB" as they are, because changing them has no value. The formatting stays the same: metres rounded with "%.0f" and " m" appended. The comment about prefs staleness still applies.

Nothing else needs to change to support this file. The sibling classes are being cleaned up the same way. Behaviour should be identical, so the tests only need to pin down a few things. Binding a row should still fill the name, duration and distance views. A known pair of coordinates should still produce a "%.0f m" string. Attaching the adapter to a fragment that lacks the listener should throw `ClassCastException` whose message names `MasjidAdapter.MasjidClickListener`.